The carousel's call-to-action, which makes the news feed the home page, no longer builds because the fragment and its collaborators changed their API. The click action should compile again and behave as before: fetch the tracking tags for the click, record the user's home-page switch, and drop the first home-page banner from the carousel.

CarouselCtaClickAction reaches into NewsFeedFragment through members that no longer fit. It reads the string array through fragment.resourcesProvider.getResources(). It calls setUserSwitchHomePageToNewsfeed() on fragment.carouselViewModel with no cast, yet the same method already casts that property to CarouselViewModel to read carouselItems. That suggests the property's declared type probably lacks the method. It also matches banners with BannerType.fromValue. Related files are moving the same way, to plain resources and direct properties in place of accessor calls, so I use fragment.resources, cast to CarouselViewModel for the switch call as the carouselItems line already does, and use BannerType.fromCode, which I still need to confirm exists and maps item.type the same way.

The removal logic stays as it is. Only the first HOME_PAGE item is removed, and when there is none, removing null leaves the list unchanged. A test should pin down that a single HOME_PAGE banner is removed, that the other items keep their order, that a list with no home-page banner comes back unchanged, and that the view model's switch method is called once.